The enemy classes start their animations through fields whose names do not match what they play. The walk cycle is started from a field called "left", the attack wind-up from one called "right", the death animation from "hit", the hurt/knockback reaction from "jump", and the grabbed-and-thrown reaction from "win". Anyone reading or editing enemy AI is misled about which animation a state plays, and mistakes are easy to make. The fields should be named after the animation they actually hold, consistently across every enemy class, with no change to in-game behaviour.

In this chaser enemy, every startAnimation call passes a set of offsets plus an animation handle, and most of the handles have names that contradict their use. The walk is started with leftAnim when setState resets moveState, when tickWander's patrolTicks reaches idleLimit, and when phase2 is -1. The pause before a lunge uses rightAnim. Both the knockout branch, taken when effects.current is at or below 0 and phase becomes 4, and the scoring routine that adds level * 200 and calls Balance.changeEnergy(5), use hitAnim. The hurt reaction after a hit, followed by playSound(2), uses jumpAnim. None of the code depends on these names; it just reads them.

The cause is the naming of the shared animation fields, which are probably declared on a common fighter base, since LungeEnemy subclasses and FighterBase subclasses all use the same names. So I rename the fields where they are declared and update every use: leftAnim becomes walkAnim, rightAnim becomes attackAnim, hitAnim becomes deathAnim, jumpAnim becomes hurtAnim, and winAnim becomes thrownAnim. winAnim is used in the grab/throw handler onAttackEvent in PatrolEnemy2. fallAnim already describes its use in the phase 3 branch, so it stays as it is. I could add comments at each call instead, or wrap the calls in helpers such as a "play walk" method, but comments drift and helpers would add indirection for what is a naming defect. A straight rename fixes the problem at its source and lets the compiler find every use.

This must be a pure rename. Each call keeps its offset arguments and its position in the control flow, and only the handle's identifier changes. I should check that nothing refers to these fields by string, for example through reflection, data files or save serialization. If something does, the rename would quietly break it. Subclasses that shadow or assign these fields also need checking. The offset fields (walkOffsetY, jumpOffsetX, attackOffsetX and so on) have their own confusing names, such as the death animation reading attackOffset values. They are left alone here to keep the scope tight.

The same edit has to reach every enemy that uses these fields. That covers PatrolEnemy, PatrolEnemy2, ChargingEnemy and Wanderer, plus the base that declares them and any loader that assigns them. Because field names are resolved when the code is compiled, a missed reference shows up as a build error, not as a runtime fault. That makes it safe to do the rename in one sweep.

The tests should confirm that behaviour does not change. For each enemy type, a test should drive the main paths: entering chase or wander, the pre-lunge pause, taking a non-lethal hit, taking a lethal hit, and for PatrolEnemy2, being grabbed. Each path should start the same animation handle as before, and score and energy changes should be the same. A successful build across all enemy classes is the first check.